The hashCode method of the message class in SimpleTestOuterMulti mixes each set field's number into the hash as a bare integer literal from 1 to 7. Those numbers mean nothing at a glance, and they could quietly drift from the field definitions if fields are renumbered. The hash should use the class's own named field-number constants, so the intent is clear and there is one source of truth.

Right now hashCode starts from 41, folds in the descriptor's hash, and then, for each present field a through g, multiplies by 37 and adds a hard-coded 1 through 7 before folding in that field's value with a type-specific hash. For example, Internal.hashLong is used for the long and the double bits, Internal.hashBoolean for the boolean, and floatToIntBits for the float. The literals repeat field numbers that the class probably already exposes as A_FIELD_NUMBER through G_FIELD_NUMBER, the usual pattern for generated message classes. I should confirm that each constant exists and holds the same value as the literal it replaces.

I'm only swapping each literal for the matching constant. The per-field value hashing and the has-checks stay as they are. Because the constants are compile-time ints of equal value, the computed hash should not change at all, and neither should equality semantics. I'm not reworking the hash into a loop over descriptor fields, even though getDescriptor is right there. That would change the output and cost performance, and it isn't needed here. A test should build messages with different subsets of fields set and check that hashCode values are unchanged from the current output and stay consistent with equals.